The seller order list screen needs to fetch goods details and read them back once they have loaded. The app currently offers no shared place for this. Without one, each screen would fetch the same details again and could not see details another screen already loaded. The app should expose one shared service that every screen can reach.

Today the application class builds an AccountStore, a PromotionStore and a GameManager in onCreate. Screens reach these through static accessors that take a Context and return the field on the singleton instance. The seller order list screen is moving over to OrderService for goods details, but nothing in the app creates an instance of it or hands one out. The service keeps fetched details in a map keyed by dbno. That cache only helps if there is a single instance that lives as long as the app.

So I follow the existing pattern. I add an orderService field, construct it in onCreate next to the others, and add a static getOrderService(Context) accessor that returns instance.orderService. The accessor ignores its Context, as getGameManager does, which keeps call sites uniform. Creating a fresh OrderService per screen would throw the cache away. The constructor does no work, so building it eagerly in onCreate costs nothing. A test should check that repeated calls return the same instance, so that a detail loaded once is visible through getDownloadState afterward.